Segmentation results in `collectSegResults` are looked up in the file manager by the resource's `mark`. The seg result handling elsewhere now keys records by the resource path, so this lookup can miss and callbacks get the wrong record. Make collection use the same key and the current job-start entry point.

Right now `collectSegResults` starts its seg work through `manager.startPhaseJob(this, segChannel)`. For each result it fetches the recognized map with `mFileManager.getRecord(result.segResource.mark)`. The other seg paths (`checkModelBeforeSegFrames`, `SegFramesInternalBlock`) are moving to `segResource.resPath` as the record key. If this function keeps using `mark`, the record it passes to `notifyErrorResult` and the success callbacks may not match what was stored, or may come back missing. So I switch the lookup to `resPath`. I don't add a fallback to `mark`, because two key schemes would hide mismatches. I also rename the job start to `manager.segJobAsync(this, segChannel)` with the same arguments.

I still need to check that `segJobAsync` exists on the manager and returns the same deferred list type as the `jobs` list. I also need to confirm that no caller still keys records by `mark`. A test should run one error result and one success result, and check that both get the record stored under the resource path.